The spacer utility imports come from short, cryptic packages such as Ca, Da, T, Y0, oa and x. That makes it hard to tell which Kotlin or Compose types the file depends on. They should point at the real kotlin and androidx.compose packages, so the code reads clearly and stays consistent with the other Compose files.

This file defines fixed-size spacers that each take an int and pass it through Dp. It pulls its helper types from one- and two-letter packages. Function2 and Lambda come from Ca and Da. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from T. Dp comes from Y0, Unit from oa, and SpacerKt from x. Meanwhile SizeKt and Modifier already use proper androidx paths, so the file mixes two naming schemes. I want each short package replaced by its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.unit, kotlin, and androidx.compose.foundation.layout.

I'm only touching the import block here. The bodies in this file use these types, and I still need to look through them for any member names tied to the old packages. In the sibling Compose files, those show up as Unit.a, Intrinsics.h and Intrinsics.c, which become Unit.INSTANCE, checkNotNullParameter and areEqual. Other calls like composer.q and scopeUpdateScope.a keep their names there. The other Compose files move to the same packages at the same time, so the checks are consistency ones. Every file should compile against the renamed packages, and any old package that nothing references anymore should be removable.